In GlideUtils, setNotRPDAutoHeightImg takes a general Context but names that parameter "activity", and its Javadoc says the same. This misleads callers into thinking an Activity is required. Rename the parameter and its doc so they match the actual type, with no change in behaviour.

The method setNotRPDAutoHeightImg(String url, Context activity, ImageView img) accepts any Context. It only passes that value on to getUrlBitmap along with the URL and a SimpleTarget whose onResourceReady posts work to img. Nothing in the lines I can see uses it as an Activity. Still, the parameter and its @param tag are called "activity", which suggests callers must pass an Activity. Other helpers in this class probably use "context" for the same role, so the odd name stands out.

I'll rename the parameter to context, update the Javadoc @param, and change the single use inside the method, the getUrlBitmap call. I'm not tightening the type to Activity or adding lifecycle checks, because that would change the contract for callers that pass other contexts. A parameter rename in Java doesn't affect call sites, so no other file needs to change. A test isn't really needed. The code compiling and the method behaving the same is enough.